The profile settings screen's avatar picker uses a different image-picker API from the rest of the app. It refers to `media.picker.core` classes, while the thread-posting screen used `media.picker.selector`, and both are moving to Matisse. The screen already passes the Matisse Zhihu theme.

Choosing a new avatar should keep working as before: images only, one selection, camera capture allowed, thumbnails at 0.85 scale, and the first chosen image goes straight to cropping. It should run on the same picker library and image loading as the other screens.

Right now `openSelectPicture` builds the picker through `PictureSelector.from(...)` with `MimeTypes.ofImage()`, `showVideo(false)`, `scale(0.85f)` and an `ImageLoaderEngine`. The result handler reads paths with `PictureSelector.getSelectedPaths(data)`. The builder already takes `R.style.Matisse_Zhihu` and a `CaptureStrategy` with the `com.gallezo.youguo.fileprovider` authority, so it is really a Matisse-shaped call. Its package (`media.picker.core`) doesn't even match the `media.picker.selector` one the thread-posting screen used. Rather than keep a second wrapper alive, I'm pointing this screen at Matisse directly, the same as the posting screen.

The mapping is mostly one to one. `Matisse.from`, `MimeType.ofImage()`, `thumbnailScale(0.85f)`, `GlideEngine`, and `Matisse.obtainPathResult(data)` for the result. The one non-literal swap is `showVideo(false)`. Matisse expresses "only show the chosen type" as `showSingleMediaType(true)`, which together with `ofImage()` keeps videos out of the grid. The trailing comment there still says "查看视频" and is now a bit misleading.

`maxSelectable(1)` stays, and the null/empty guard before `cropImage(mSelectedList.get(0))` stays as well. I still need to check that the `CaptureStrategy` import resolves to Matisse's class. The build also probably needs the Matisse and Glide dependencies in place, and other screens may still reference the old packages.

A test should confirm three things: picking one gallery image passes its path to `cropImage`, no videos are listed, and a camera capture through the file provider also reaches cropping.